Wherever we wrap a parse or query in try/catch and keep the result in an Object, we then test whether it is a failure by checking `instanceof ns.m`. It is unclear what that class is, so a reader cannot tell which check is meant. The check should plainly name the failure marker that the caught-error path produces. Behaviour must not change.

In this file, three places follow the same pattern: a call inside try, and `xf_2.a(th)` on the caught Throwable. One parses the archive JSON into `a0_2`, which throws `ManuscriptException(14)` when null. One decodes `ReadingSettings`, which falls back to `ReadingSettings.DEFAULT` before `clamped()`. One reads a `Long` epoch, and if it is non-null it replaces `jEpochMilli`. Each then tests the result with `instanceof m`, imported from `ns`. The failure marker is probably Kotlin's `Result.Failure`, so I will write `kotlin.Result.Failure` directly in each check and drop the `ns.m` import. Adding a local helper is an option, but the same idiom appears across many files. A plain fully-qualified check keeps each site readable on its own.

The fallbacks stay exactly as they are: null, `DEFAULT`, or no override. The key thing to confirm is that `xf_2.a` really returns an instance of `kotlin.Result.Failure`. If it returns anything else, every failure would slip through as a bad cast instead of taking its fallback. The other files using `ns.m` need the same edit, and I still need to search for any that remain. A test should feed bad JSON, bad settings and a bad timestamp, and check for exception 14, `DEFAULT` and the kept epoch respectively.